The QR scanning screen works, but parts of its code are misleading and fragile. In the camera preview-size loop, the variables holding each candidate size's dimensions are named as if they were running maximums, and the margin computed for the surface view is named as a left margin although it is applied and logged as a top margin. The scan logging builds its parameter maps with hard-coded key strings rather than the logger's shared key names. I want this tidied so the code reads truthfully and log keys cannot drift, with no change in runtime behaviour.

The preview-size selection walks through `getSupportedPreviewSizes()`. On each pass it copies `size.height` and `size.width` into two locals called `maxHeight` and `maxWidth`. Those names suggest the largest size seen so far, but they are simply the current candidate's dimensions and are overwritten every pass. The first size is always taken. After that, a size is skipped when its height is below `w` or its width is below `h`, and it replaces the current choice when it is narrower or shorter than `selectedPreviewSize`. Anyone reading `maxHeight < w` would misread the filter, so I'll rename them to `sizeHeight` and `sizeWidth`. Every comparison and assignment stays exactly as it is, so the same size is chosen.

In the portrait branch of the surface sizing, the value `-(finalWidth - h) / 2` is stored in a local called `leftMargin`. It is then assigned to `topMargin` on the `LinearLayout.LayoutParams` and logged as "topMargin=". Naming it `topMargin` makes the local match how it is used. The value and the log text do not change.

When a URL QR code is read, the log parameters are keyed with the literal "REMARKS_URL". For the non-URL path the literal is "REMARKS_INFO". I'd rather use `AppLogger.REMARKS_URL` and `AppLogger.REMARKS_INFO` so the keys come from the same place the logger reads them. That way a typo or a rename in the logger cannot silently desynchronise these call sites. No other file is being touched, so I need to confirm those constants already exist on `AppLogger` and are accessible from here. I also need to check that they hold exactly those strings. If they held anything else, the log records would change, and that is precisely what this cleanup must not do.

There is also the redundant `urlStr` local, which just aliases `qrCode` before `Uri.parse`. Parsing `qrCode` directly is equivalent. The host and the `screen` and `kbn` query parameter lookups that follow are untouched.

I'm deliberately not reworking the size-selection algorithm itself, even though its `w`/`h` swap and the "pick the smaller" rule are worth revisiting. That would be a behavioural change and belongs in a separate task. A test should pin down behaviour equivalence. For a fixed list of supported sizes and given `w`/`h`, the chosen preview size must be the same as before, including the case where the first size is kept because nothing later qualifies. The portrait top margin must come out to the same value. The log parameter maps for the URL (event 530) and info (event 1405) paths must carry the same keys and the scanned text as before.